The share screens call the share SDK through one-letter methods such as c().p() and a(...). Those names are unclear, and this kind of name breaks easily when the SDK changes. Sharing from the person time-axis screen should use the SDK's readable API for closing the toast and opening the share panel. Its list loading should call the time-axis API method.

In its share method, PersonTimeAxis calls ShareHelper.shareToAllPlatforms. It then calls shareController.c().p(), which by context closes the toast, and then shareController.a(this, listener) to open the share panel. These names don't say what they do, and the same pattern appears in every activity that shares. The sibling activities are moving to getConfig().closeToast() and openShare(...). I'm doing the same here so all call sites match the readable SDK API. The arguments stay as they are: this and a new TimeAxisShareListener.

The other fix is in getBlackboardList. It calls Api.getBlackboardList, and I'm switching it to Api.getTimeAxis with the same arguments and the same BlackboardListCallback. That method probably already exists on Api, since HotActivity is likewise moving to a renamed Api method, but I still need to confirm it. I'm keeping the method name getBlackboardList because other code may call it. A test should check that sharing opens the panel with no toast, and that paging still calls back into BlackboardListCallback.